When real-time bus info is requested through ICT for a line that has no station object attached, the request goes out with no stop identifier. The lookup then cannot be tied to the stop the user is at. The request should still carry the current stop's name whenever it is known.

In requestRealTimeInfoByICT, stopId comes from line.getStation().getName(), and it falls back to null when getStation() is null. Elsewhere in CarManager, while the station info is copied onto each ConnectingLine in tmpLines, only setStation(station) is called. So the stop name lives only in the station reference. A line whose station is missing, or probably was never set or not carried over on some path, sends no stop. I plan to copy the station name onto the line as a plain currentStationName field at the same place setStation is called. I will use it as the fallback when getStation() is null, keeping the station's own name as the first choice.

ConnectingLine needs the getter and setter. Any other path that builds lines probably needs a look, since the fallback still yields null if neither field is set. A test should pin down that a line with only the current station name set, and no station, produces that name as the stop id in the ICT request.